Several places in the app use placeholder names such as a numbered `targetIndex1`, `bth1` and `bean1`, and a school list parameter is called `companyList`. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing behaviour.

In the album cluster presenter's `iv_item_select` branch, the index of the tapped photo in `selectedPhotos` is stored as `targetIndex1`. No `targetIndex2` appears alongside it, so the numeral carries no meaning. The branch compares that index to -1 to decide whether to deselect: clear `isSelected` on the matching recent photo, play the click animation, remove the entry at that index and refresh `recnetAdapter`. The same habit shows up elsewhere. The gender dialog is called `bth1`. The first company and first school are both `bean1`. `SchoolLayout.setData` takes its school list as `companyList`, probably copied over from `CompanyLayout`.

I'm renaming these to `targetIndex`, `genderDialog`, `firstCompany`, `firstSchool` and `schoolList`. Every use inside each scope has to be updated, including inside the click lambdas. The -1 check and the `removeAt` call stay exactly as they are. Renaming the `setData` parameter could break callers that pass it by name, so I still need to search for those. Nothing else changes, so the existing select/deselect and routing behaviour is what tests should keep confirming.